Several screens that talk to the server repeat the same request-listener code by hand. Each shows the loading dialog, toasts "联网失败" when the connection fails, and closes the dialog when done. Save screens also parse the {errorCode, errorMessage} reply, toast the message, and either clear the form or close the screen on errorCode 1, or toast "提交失败" if the reply can't be read. The copies are starting to drift: picking a violation or electric-use type shows no loading dialog, while other network calls do. I want one shared behaviour for all of these screens, so every screen reacts to loading, failures and save replies the same way.

Today this fragment defines its own private abstract `Listener` over NoHttp's `OnResponseListener<String>`. Its `onStart` does nothing, `onFailed` toasts "联网失败", and `onFinish` calls `LoadDialog.dismiss`. `findStudent` and `choose` use it as-is. `submit` overrides `onStart` to show the dialog, and its `onSucceed` builds a `JSONObject` from the reply, toasts `errorMessage`, calls `clear()` when `errorCode` is 1, and toasts "提交失败" on a `JSONException`. `BreakDelayActivity` has the same save handling as a full anonymous listener that calls `finish()` instead of `clear()`. `LeavingSchoolModularActivity` and `BreakDelaYiActivity` carry the same show, fail and dismiss boilerplate around their own `onSucceed`.

The duplication is there because each screen has its own listener and nothing shared exists beyond the fragment's private `Listener`. A private inner class such as the fragment's `Listener` can't help the activities. A helper on the activity base class wouldn't reach a `Fragment` either. So I'll put a standalone abstract listener in the util package that takes a `Context`, since both fragments and activities can supply one. It needs a boolean that decides whether `onStart` shows the dialog. `findStudent` fires on each text change, so it should stay quiet. `choose` and `submit` should show the dialog. That means `choose` starts showing the loading dialog, where today it shows none, and that is the consistency I want.

The save-reply parsing is the same in both save screens except for what happens on success. So I'll add a static factory that returns a loading listener and takes a `Runnable` to run on errorCode 1. The fragment passes `this::clear` and the delay activity passes `this::finish`. Both keep their current message toast and "提交失败" fallback. The subclass has to read the context through the base class's field, so I'll make it a protected final field.

Some edge cases need care. `onFinish` always calls `LoadDialog.dismiss`, even for requests that never showed the dialog. The old `Listener` did the same for `findStudent`, so nothing changes there. Still, `LoadDialog.dismiss` probably needs a look to confirm it tolerates a dialog that isn't showing. If `errorMessage` or `errorCode` is missing from the reply, a `JSONException` is thrown and the user sees "提交失败", as before. When the callback is `finish()`, it runs after the toast, so the message still appears. While I'm in these files I'll turn the click listeners into lambdas. The build probably needs Java 8 language support enabled, and that is worth checking before relying on it.

Beyond this fragment, the other changes follow from the shared class. The delay activity, the leaving-school screen and the violation-detail screen switch to it. Their now-unused imports of `LoadDialog`, `OnResponseListener`, `Response`, `JSONObject` and `JSONException` go away where nothing else needs them. Other screens probably repeat the same pattern too, so I should search for remaining anonymous `OnResponseListener` blocks.

For tests, a few cases should be pinned down on the saved-reply listener:
- A reply with errorCode 1 toasts the message and runs the callback.
- Any other errorCode toasts the message without running it.
- Malformed JSON toasts "提交失败".

On the base listener:
- `onFailed` toasts "联网失败".
- `onStart` shows the dialog only when loading is requested.
- `onFinish` always dismisses.

Behaviour tests on the screens can then check three things: a successful check submit clears the form, a successful delay submit closes the activity, and choosing a type shows the loading dialog.